The brokers build their requests with bare numbers for the request method: 1 for logon, keep-alive and logoff, and elsewhere 3, 4, 6, 16, 18. The logon broker's failure handler likewise filters on a bare 1. Nobody reading these call sites can tell which service a request targets, and a typo in one number would quietly send a request to the wrong handler. I want every broker, the logon one included, to name the method it uses. The bytes on the wire and the existing behaviour must not change.

In the logon broker, `logon`, `keepAlive` and `logoff` all call `getRequest((byte) 1, ...)`. They differ only by event: `EVENT_LOGON`, `EVENT_KEEP_ALIVE`, `EVENT_LOGOFF`. `onRespNotOk` returns early unless `req.isMethod((byte) 1)`, and its comment just says "method 1". The value has no name anywhere, so the link between the three senders and that filter depends on the same literal being repeated. The other brokers have the same habit: channel uses 3, channel notify 4, sniffer 6, EWB 16 and config 18. The exchange broker's comment refers to method 2.

I'll route all of these through a single named set of request methods in the binmessage package, next to `BinRequest`. In this file that means `BinRequestMethod.Logon` for the three senders and for the check in `onRespNotOk`. I'm not adding private constants per broker. Those would scatter the same numbers again, and a shared type lets `getRequest` and `isMethod` take the name directly. I still need to confirm that both `getRequest` and `isMethod` accept the new type, through an overload or a byte-valued constant, and that `Logon` maps to exactly 1. Otherwise the wire format changes and the failure filter starts dropping real logon failures. Keep-alive and logoff keep using the logon method and differ only by event, as they do now. The header codes such as `(byte) 21` stay literal for now.

The same edit goes into each broker that builds requests. In the channel broker I'll also replace the raw broadcast type 1048580 with a named `Broadcast.TYPE` constant while I'm there.

A test should check that logon, keep-alive and logoff requests still carry method byte 1 with their existing events. It should also check that `onRespNotOk` still handles a failed logon-method transaction and ignores one with any other method.